In two places in the image-editing activity, the decision about whether the active item is a text layer is wrapped in a loop over the undo list that never uses its index. Readers have to puzzle out that it is really one check, and the first place needs a comment just to explain it. I want both spots to read as the single condition they are, with the same behaviour.

Today, at both sites, a for loop runs from undoArrayList.size() - 1 down to 0. The body never reads i. It checks whether hashMapCounter.get(lastEditTextTxt) is non-null and OVERLAY_TAGS does not contain lastEditTextTxt. If so, it sets textbool to true and breaks. Nothing in the body depends on the loop, so the first pass decides everything and the later passes repeat the same test. The only effect of the loop is to gate that test on the list being non-empty, since a zero size means the body never runs. The existing comment at the first site says as much. So the exact equivalent is one if statement: not undoArrayList.isEmpty(), and the counter lookup non-null, and the tag not in OVERLAY_TAGS.

I'm keeping the emptiness test on purpose. Dropping it would be tidier, but it would set textbool for an empty undo list, which changes behaviour. I'm keeping the order of the conditions too, so the map lookups still run only when there is undo history. I'll trim the comment at the first site, since its remark about the loop no longer applies, and make the second site match. A test should pin down that textbool stays false for an empty undo list even when lastEditTextTxt is a counter key. It should also check that an overlay tag or a missing key keeps it false, and that the non-empty text case sets it.